The track info dialog for an audio item shows the wrong details. It lists genre, a comment line and the item's location, when it should show the year, a shoutcast line and the item's description. It also keeps the old scroll position from the previous item. Each item's dialog should show its own year and description and open at the top. The fields must be empty, never null, when no track info is found.

Today the callback removes dialog 3 and then calls `Audio230332.access$5100`, whose job is unclear from the name. It fills `detailTitle`, `detailArtist`, `detailAlbum` and `detailGenre` (empty strings when `trackInfo` is null), blanks `detailComment` and copies `item.location`. Then it calls `access$4900`, sets `trackInfoLoaded` and calls `access$5300` before `showDialog(2)`. The dialog can only show genre and location because this callback stores those rather than year and description. Nothing here resets the scroll offset, which probably explains the stale position. I'll store title, artist, album and year, an empty shoutcast value and `item.description`. I'll set the scroll offset to 0 and assign the task and pending-item fields to null directly instead of going through opaque accessors. The sibling failure runnable (`Audio230332$18`) and the other audio classes are moving to the same field set, so the two paths should look alike.

The ordering stays important. `showingTrackInfo` must be set before `pendingItem` is cleared and dialog 2 is shown, and I'll update the comment to say so. The null-`trackInfo` branch must still give empty strings. Several other places have to agree. `TrackInfo` needs a `year` value and the item needs a `description`. The outer class needs the new fields, and whatever builds dialog 2 probably has to read them and apply the scroll offset; I still need to check that. A test should cover three things: a null `trackInfo` gives three empty strings plus the item's description, a real one carries the year, and after the callback the scroll offset is 0, `trackInfoTask` and `pendingItem` are null, and `showingTrackInfo` is true.